The messenger room list cannot work against the chat view model as it stands. The model only loads the current user. The list needs two more things from it: a stream of incoming chat messages, so a room can move up when a new message arrives, and a way to delete a room on the server with the reply delivered back to the screen. Without these, deleting a chat and live updates in the list do not work.

Today ChatViewModel only exposes the current-user lookup, which goes through userDetailsRepository.loadCurrentUser. The messenger list fragment collects the view model's message flow to reorder rooms. Its delete-result handler expects an ApiResult wrapping a ResponseBody of DeleteChatRoom. Neither the flow nor the delete call exists yet. I'll add a MutableSharedFlow of nullable Message and expose it read-only as a Flow. That way the list and probably the shell can observe it without being able to emit into it.

For deletion I'll launch in viewModelScope, call userDetailsRepository.deleteChatRoom(token, roomId), and pass the result to a callback. A callback fits how the fragment's DeleteChatResultHandler is written, so I'm not reworking it into LiveData. viewModelScope runs on the main dispatcher, so the callback touches UI on the main thread. This holds whether or not the repository does its own thread switching. If the fragment's view is gone when the reply lands, the handler still runs, and that deserves a look. A test should check that the callback receives exactly the repository's result for the given token and room ID.